The recent-photos list now binds directly to the `Callback2` recent-entry rows, and its adapter asks each row for an image address. That entity has no such accessor, so the list does not compile. The list also needs each video row's length in milliseconds. Photos and unreadable files should report zero and never crash the list.

Today `Callback2` holds the picked file's address in `codeTwo`, a type in `binding`, and a plain getter/setter pair for `value`. `RecentPhotoDao` returns `Callback2` rows, where type 1 means video and anything else is exported. `RecentPhotoAdapter` now calls `getImageUrl()` on each row, but that accessor does not exist on `Callback2`. I'll add `getImageUrl()` returning `codeTwo` rather than renaming callers, because the adapter already uses that name. I'll also add `getDuration(Context)`. It returns 0 unless `binding` is 1 and `codeTwo` is non-null. Otherwise it parses `codeTwo` as a Uri, reads `METADATA_KEY_DURATION` through `MediaMetadataRetriever`, and returns 0 when the value is missing.

There are edge cases. `setDataSource` can throw on bad or missing content, and `parseLong` can throw on odd values, so I'll catch `RuntimeException` and return 0. I'll always release the retriever in `finally` and guard the release itself, because it can throw on some devices. This is a blocking read, so callers should probably avoid the main thread. Tests should cover: a photo row gives 0, a null path gives 0, an unreadable Uri gives 0, a real video gives its length, and `getImageUrl` echoes `codeTwo`.